When MitaNoItem is used as a row in a list, such as MitaNoAdapter's rows, callers cannot give it a raw quota amount. They have to format the information line themselves. They also cannot control the spacing or divider under each row, so the last row cannot drop its gap or border. I want the item to show an amount in its quota kind's unit and to allow a per-row bottom gap and border.

Today MitaNoItem only takes a ready-made `information` string, along with name, icon, `isUnlimited` and `showBubbleLabel`. Every list that shows quota amounts would have to repeat the formatting, and the row's bottom gap and the `lineBottomView` divider are fixed. I'll store a quota type that defaults to `QuotaType.DATA`. A separate amount setter then formats from that type. Data amounts are kilobytes, so they go through `ConverterUtil.convertDataUnit` and read as value and unit. Every other type goes through `convertDelimitedNumber`. That includes VOICE, which BraleRixItem instead formats with `convertVoice`. I should look at whether the adapter ever feeds voice here. Keeping type and amount as two setters suits the adapter binding fields one at a time. The catch is order: the amount is formatted when it is set. The type must come first, and changing the type afterwards does not reformat the text.

The gap is bottom padding: `ConverterUtil.dp(8, context)` when wanted, 0 otherwise. The other three paddings are kept as they are. The border toggles `binding.lineBottomView` between VISIBLE and GONE, so no space is reserved when it is hidden. MitaNoAdapter, or whatever binds the rows, probably needs to call these per position, with the last row getting no gap or border. A test should cover several things. A DATA amount should read as "value unit", and a TEXT amount as a delimited number. The default type should be DATA. Setting the type after the amount should leave the text alone. The bottom padding should be 0 or 8dp with the other paddings unchanged, and the border's visibility should follow the flag.